The upcoming-matches adapter formats each match's start time through two private methods named helper and helper2. The names say nothing about what they do: one gives the day part shown in statusText and the other gives the 12-hour clock part shown in time. The onCreateViewHolder parameter is also called i, not the viewType that RecyclerView passes. Other adapters are getting the same naming cleanup. I want this adapter's names to describe their roles so readers stop tracing the bodies. Behaviour and output must not change at all.

In onBindViewHolder, statusText is set from helper(match.startTime) and time from helper2(match.startTime). Both methods parse the API string with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and a formatter set to UTC. helper returns a day string in the default zone and locale, with a trailing space. helper2 returns 12-hour time with an AM/PM marker. Both return an empty string when parsing fails. The comments already explain all this. The names are the only unclear part, and the second method's comment has to say "Same parsing as helper" to make sense of it. The onCreateViewHolder parameter i is unused in the body, and RecyclerView calls it the view type.

I'm renaming helper to formatStartDay and helper2 to formatStartClock. These match the existing comment's split between "the day part" and "the clock part". I'm also changing the doc comment that points at helper, and renaming i to viewType. I'm deliberately not merging the two methods or pulling the shared parsing into one place, even though both repeat the formatter setup. That would be a behaviour-adjacent refactor, and this is a naming pass. Both methods are private, so the only callers are the two calls in onBindViewHolder. There's nothing outside the class to chase. The parameter rename doesn't change the override signature, because Java matches overrides by type and not by parameter name. Nothing else in the file should need to change.

Since this is a pure rename, the existing behaviour is what a test should pin down. A startTime of 14:00:00.000Z should still show "07:30 PM" in UTC+5:30. A 20:00:00.000Z start should roll over to the next day in that zone. The day output should keep its trailing space, and an unparseable string should still give "" for both views. A compile check confirms that no stray reference to the old names is left.